The click listeners that open pickers and editors, such as the education picker, call their null checks through unclear single-letter helpers like Intrinsics.e and Intrinsics.d. They also start their coroutine with a launchInScope$default call that passes two placeholder nulls and a bitmask of 3. That code is hard to read and easy to get wrong when editing. The education picker listener, and the listeners like it, should state their intent directly: clearly named null checks and a plain coroutine launch. What the user sees when tapping the field must stay the same.

Today EducationPickerClickListener checks the completion continuation in both create and invoke with Intrinsics.e. It checks the container's context and the resolved education_array string array with Intrinsics.d, and in one spot it follows that with an Intrinsics.e check on the same context. Nothing in the names says which is the parameter check and which is the expression-value check. From the message strings, I read them as: e guards an argument such as "completion" or "context", and d guards the result of an expression such as "this.context". I'll rename them to checkNotNullParameter and checkNotNullExpressionValue. I keep the messages as they are, including the truncated "context.resources.getStr…" text, so any failure reports exactly the same text as before.

The launch goes through launchInScope$default with nulls for the first two parameters and a mask of 3, which marks both as defaulted. I plan to call launchInScope with just the scope and the EducationPickerCoroutine. That should be equivalent, but only if launchInScope has an overload taking exactly those two arguments that applies the same defaults. I still need to confirm that in AppUtilsKt, along with the two checkNotNull names on Intrinsics. The click flow stays the same: setClickable(false) when disableWhileClicking is set, the launch on the scope from m0.a.q0_2.a(), and the delayed re-enable.

The same pattern repeats in the sibling listeners: annual picker, slogan, tool item, hobby and delayed click. I'll change them in the same pass so the code base doesn't mix both styles. A test should tap the education field and check that the "singlePicker" route opens with the education array under "list". It should also check that the view is disabled and then re-enabled when disableWhileClicking is on.